The pre-login widget loads (favourite widget ids and product widget ids) still read the data cache through an older entry point and an older read flag, unlike the quick actions screen. When no list is stored yet, the load should come back as an empty list rather than null, so the widgets behave the same on a fresh install as after a save.

Today loadFavouritesIdWidgetsFromDatabase and loadProductsIdWidgetsFromDatabase set DataCacheData.readPending to true and then wrap DataCacheData.getObjectFromKey in DataCacheData.observe. The quick actions model is moving to a static reflectionFallbackEnabled flag and already reads through toObservable over deferObjectFromKey, where the flag decides whether a missing list reads back as empty or as null. I want both widget loads on that same path, with the flag raised to true before subscribing. With a deferred read, the lookup probably happens at subscription. For favourites, that is on RxSchedulers.workScheduler (io). The products load has no subscribeOn, so its read likely runs on whatever thread subscribes, and that is worth a look. Results still arrive on CallbackSchedulers.callbackScheduler, the main thread.

The catch is that the flag is static. QuickActionsModel clears it, and these loads set it, so whichever runs last decides how a missing list reads for every reader. Since the read is deferred, another model could flip the flag between the assignment and the actual lookup. Any other readers of readPending or observe/getObjectFromKey probably need the same move. A test should pin down that each load, with no stored list, hands the callback an empty list. It should also check that a stored list of strings comes through unchanged under both keys, dataCacheFavouritesIdWidgetsList and dataCacheProductsIdWidgetsList.